Several screens carry local variables and parameters with meaningless names: numbered leftovers like i1, i2, moduleList2, layoutManager1 and layoutManager2, and single letters like t, s, s1 and i. In the duty-setting screen this is worst in the code that compares the current duty selections against the original ones. There, two bare counters index into the original data, and a reader has to work out what each one tracks. I want these names to say what they hold, so the code is easier to review and change. Nothing the app does should change.

In the duty-setting activity, the method that builds the list of SetDutyModule entries walks adapter.dutyList day by day, and each day's getDutyTagList() tag by tag. Alongside the loop indices it keeps two counters, i1 and i2, which index into originalDuties to read the original isIsSelect() state. i2 goes up after every tag. After each day, i1 goes up and i2 goes back to 0, but only while i1 is below dutyList.size() - 1. The existing comment explains this in terms of "i1" and "i2", which tells the reader nothing about what they mean. Elsewhere in the same class, filterRedundantModules returns a deep copy called moduleList2, and the scroll helper casts to a variable called layoutManager2, even though there is no first copy or first manager in either scope.

I'm renaming i1 to originalDay and i2 to originalTag, because they are positions in originalDuties. The comment gets rewritten with the new names and rewrapped, since it becomes longer. moduleList2 becomes filteredModules, which is what the method returns. layoutManager2 becomes layoutManager. The other activities get the same treatment. AcaTrainClassInfoActivity gets teacherLayoutManager, worksLayoutManager and snapHelper. CusHairCheckActivity's mOrderLists becomes checkItems. CreateAndEditTaskActivity's t, s and s1 become reasonBean, name and id. EnterpriseConsultationActivity's i becomes position, including in the lambda. LoginActivity's switchServer parameters lose their misleading "prod" prefix.

Looking at the counters, originalDay seems to always equal the outer index i, and originalTag the inner index j. The guard only skips the increment after the last day, when the loop ends anyway. I could fold them into i and j. However, that changes the logic rather than just the names, and it should be reviewed on its own. In this pass I keep the counters and the guard exactly as they are and rename only. Every rename has to cover every use in its scope. In particular, the onScrolled callback in AcaTrainClassInfoActivity must capture worksLayoutManager, and both uses of t in showStorePicker must switch to reasonBean. Otherwise the code won't compile.

Since nothing should behave differently, a test should pin down outputs. For the duty screen, given original and current selections where some tags are added and some removed across several days, the module list must be the same before and after the rename, including after filterRedundantModules. Scrolling to a position must still land that item at offset 0. Selecting a store must still set storeId from the second value and show the first. Switching servers must still write the same four preference keys.